When a town Gu master (for example a Maomin) fights with Yin Lin Gu or Xue Hu Gu in its ready slot, it takes the Gu in hand but runs the wrong Gu's use procedure. Yin Lin Gu triggers Xuan Feng Lun Gu's behaviour, and Xue Hu Gu triggers Xue Hen Gu's, so the master never gets the effect that Gu should give. Each Gu a master uses should run its own procedure: Yin Lin Gu should give YINLIGUYAOSHUI and Xue Hu Gu should give XUEHEGU. The existing test for master Gu use only checks Hua Shi Gu and should also cover these two.

In GuShiGuChong2Procedure, each Gu has a branch that checks the entity's main-hand item against a VeldeniaModItems entry and calls that Gu's use procedure. Two of these branches call the wrong procedure. The branch for YIN_LIN_GU calls XuanFengLunGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure, the same one the Xuan Feng Lun Gu branch just above it calls. The branch for XUEHUGU calls XuehenguYouJiKongQiShiShiTiDeWeiZhiProcedure. These look like copy-paste slips: in both cases a neighbouring Gu's procedure is called. A master holding either Gu runs the wrong effect and never gets its own.

The fix is to point each branch at its own procedure: YinLinGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure for Yin Lin Gu and XuehuguYouJiKongQiShiShiTiDeWeiZhiProcedure for Xue Hu Gu. I should confirm that both of these exist and take the same arguments (world, x, y, z, entity, itemstack) as their neighbours. I could also rework the chain of if statements into a lookup table from item to procedure, which would make this kind of slip harder. That is a much larger change to a long file, though. The mismatched calls are the actual bug, so I keep the change small.

For the test, aTownGuMasterTakesItsSlotGuInHandAndUsesIt currently checks only Hua Shi Gu, and that path already worked, so it would never have caught these bugs. I will turn it into a table of cases, a Map from Item to Holder<MobEffect>, with three entries: HUA_SHI_GU to HUA_SHI_GU_1, YIN_LIN_GU to YINLIGUYAOSHUI, and XUEHUGU to XUEHEGU. For each case the test will:
- summon a fresh Maomin;
- put the Gu in slot 1, set "蛊虫1CD" to 100 and give it a large zhenyuan;
- have it target the player and run one tick;
- assert that the Gu is in its main hand and that it has the expected effect.

Each summoned master is discarded in a finally block, so one failing case does not leave an entity behind to affect later tests. The effect assertion will include the Gu and the master's active effects in its message. Without that, a wrong-procedure failure would only show a bare "false", which tells me nothing about what happened.

One edge case: the wrong procedures might still apply some effect, so just checking that the master has any effect is not enough. The test has to check for the specific effect of the Gu in hand. Otherwise a master that ran the wrong Gu's procedure would still pass.